The "@routes" field of an element in the editor opens the WebRoute editor. That editor works with web routes as strings, but this field stores a list of Command objects. Editing an element's routes should use an editor that returns Command JSON, so saved edits decode correctly.

In editorElementsContent, the "@routes" field encodes the element's routes with ListSerializer(Command.serializer()) and passes them to EditorField with unnamed.EditorType.WebRoute. The setter decodes the edited value with the same Command serializer into selectedElement(...).routes. The existing comment already warns that the WebRoute editor has to return Command JSON and that a plain array of strings will not decode. Probably the WebRoute editor produces something shaped differently, so saving from it fails or cannot work. An element's routes are really the commands its web view runs when a link goes to its URL, which is a single web route. That makes them a command list, and the route editor fits.

The fix is to switch the type to unnamed.EditorType.Route. I will keep the encoder and decoder unchanged, and rewrite the comment to say why this field uses the route editor. I still need to confirm that EditorType.Route exists and emits Command JSON. A test should round-trip a list of commands through the field and check that decoding succeeds, including for an empty list.